DataInstant, like the other serializable data classes across the project, checks parameters and compares fields through the unclear helper `b2.f_2` with its one-letter methods `i` and `c`. This hides what the checks do and ties the classes to an opaque helper. They should use the standard Kotlin runtime null-check and equality utilities instead, with behaviour unchanged.

Today DataInstant's serializer calls `f_2.i(decoder, "decoder")` in `c`, `f_2.i` on both `encoder` and `value` in `d`, and `equals` ends with `f_2.c(this.details, other.details)`. Judging by the call sites and argument names, `i` is a parameter null-check and `c` is a null-tolerant equality. The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I only swap the import and these four calls. I don't inline `details.equals(...)` or use `Objects.equals`, because matching the Kotlin runtime keeps these classes consistent with every sibling class that gets the same treatment. That includes both Forecast classes, ForecastSummary, ForecastResponse, TimezoneResponse and GridPointResponse. Other files using `f_2` still need a look.

Edge cases come down to behaviour staying the same. `areEqual` must treat two null `details` as equal, and the null-check should still report the parameter name. I still need to confirm that `f_2.i` threw the same exception type before relying on that. A test should round-trip a DataInstant through the serializer and check that `equals` holds for equal and differing `details`, including null ones. It should also check that passing a null encoder or decoder still fails naming that parameter.